Flashing a board over JTAG through the update-flash dialog is unreliable. When a chunk starts partway into a flash sector, the next chunk goes to the wrong place, both when writing images and in the second chunked transfer that does the same sector walk. Timeouts are not always reported. Large rootfs partition sizes can make the erase step fail. When flashing fails, the user gets no message and the debug connection can stay open. Each run also leaks cursors and a shell. Flashing should put data at the right addresses, report failures clearly and clean up after itself.

The most serious problem is address arithmetic in the chunked loops. In the image write path, after a chunk of `bytes.length` bytes, the next position is computed by starting `offset` at `bytes.length` and subtracting sector sizes while it is at least `sector.getsize()`. That ignores `initialOffset`, the position inside the current sector where this chunk began. It is only correct when every chunk starts at offset 0. Once a chunk leaves a remainder, like the 18928 in the comment, the next chunk starts mid-sector, and every later chunk is placed wrong. The other chunked loop has the same bug: `offset2` starts from `bytesToRead` alone, not from `offset + bytesToRead`. In both places the fix is to count from the current start offset, and I will update the comment to match. I considered reworking the loops around one absolute address, but adding the start offset is the smallest change that fixes the arithmetic.

The timeout check after the retry loop relies on the loop leaving `divisor` at -1 when it runs out of retries. That ties the error to a side effect of the loop counter. If the loop exits some other way, or the counter ends somewhere else, the check is wrong. What actually matters is whether the target handed control back, and `flashHandler.espHasControl()` says that directly. So I will test that instead, keeping the same "Timeout." error and the `return false`.

For the rootfs erase, `Integer.valueOf(rootfsPartitionSize)` throws on any size beyond the int range, so erase fails for large partitions. `Long.parseLong` handles them and avoids boxing. The comparison with `acumulatedSize` should still compile, but I need to confirm that variable's type; if it is an int, it should probably become a long too.

On failure handling: if building `FlashTargetHandler` or `startFlashProcess` throws a RuntimeException, the code never reaches the reset and cleanup that follow, so the launcher stays connected. I will catch RuntimeException around those two calls only, call `launcher.disconnect()`, and rethrow so the error still reaches the dialog. I am not adding a finally block, because on the normal path the connection is still needed for "monitor reset". Making `success` final and assigning it inside the try keeps its later use unchanged. Next, the `InvocationTargetException` from `run(true, true, runnable)` is only printed to the stack trace. I will also call `showError` with the target exception, so the user sees why the update failed.

There are two resource leaks. `handleBrowseButtonPressed` creates a new Shell for each FileDialog and never disposes it, so I will keep a reference and dispose it once `open()` returns. The progress code creates new wait and arrow cursors each run. The comment says `stopped()` disposes them, but the fields are overwritten without a null check, so a run that never reaches `stopped()` leaks the old ones. Disposing any existing cursor before creating a new one covers that case. Disposing twice should be harmless in SWT, but I should check that `stopped()` leaves no stale cursor still in use.

Tests should write an image whose chunk size is not a multiple of the sector size and check that each chunk starts where the previous one ended, including across sector boundaries. The second chunked loop needs the same check. A test should confirm a rootfs size above the int maximum no longer throws during erase sizing. Timeout tests should cover the target never returning control and the target returning control on the last retry, checking whether the timeout error appears each time. Finally, a handler exception should disconnect the launcher and show an error dialog.